Refreshing the favorites screen is broken. The refresh routine checks filter values that don't match the source types the view model actually uses, LOCAL and THEMATIC. It also hands the screen a wrapped result instead of the plain list of items the favorites LiveData holds. Switching between the local and thematic filters should show the right saved favorites, title and suggestions, and an empty state should show a single empty item.

The refresh coroutine is an extension on FavoriteViewModel. It branches on FavoriteSourceType.MEDIA and FavoriteSourceType.HIERARCHY. The view model's filter LiveData and its buildItems both work with LOCAL and THEMATIC, so these branches never line up with the filter the user picks. I'm renaming them to LOCAL and THEMATIC. LOCAL keeps localFavorites, the cities suggestions and the locals saved title. THEMATIC keeps remoteFavorites, the thematics suggestions and the thematics saved title. Every outcome is also wrapped in Success(..., null). favoritesLiveData is a MutableLiveData<List<ListItem>>, so wrapping is wrong: the branches should yield the item list directly, and the result import goes away. The empty case will refer to EmptyItem.INSTANCE. That form is a little unusual, and I'll check that it resolves against EmptyItem. Wrapping in a result type could make sense if the screen tracked loading or error, but the view model already has a separate fragmentState flow for progress, so a plain list is the simpler contract.

Because this is an extension function, it needs access to configuration, favorites, localFavorites, remoteFavorites and favoritesLiveData. The view model has to stop making those private. Edge cases to keep: with no configuration, favorites is cleared and the list is one EmptyItem. Per the existing comment, the UNKNOWN type ends the same way. A test should check which saved source and title each of LOCAL and THEMATIC produces, and check the single-EmptyItem result in the empty cases.